The Robot class names its fields and methods in ways that hide what they do, and the comments have to make up for it. The per-weapon counts are called cooldowns but are ammunition. The robot's points are called phase. The computer-player marker is a bare flag. The health-bar image and its graphics get generic names. The AI's lowest shot error is called a score. The firing methods are named update and tick. Please give these clear names throughout, including in the game canvas, results screen and tests, so the code reads correctly. Gameplay must not change.

Today Robot keeps an int array called cooldowns. The reset logic fills it with -1, 5, 1, 2, 2, -1, 1 for modes 0 to 6. The firing path decrements the entry for the current mode only while it is above zero, and the fallbacks switch weapons when an entry reaches 0. That is an ammo count. The negative entries for modes 0 and 5 simply never run out. GameCanvas already has to explain "cooldowns serves as the ammo count per weapon". The int named phase is what the score display and the results screen show, and the tests check that it goes up when another robot takes damage. So it is the robot's score. The boolean flagged marks a robot as computer-controlled: nextTurn sends such robots to state 6, and the menu setup sets it for robots 1 and up when playMode is 0 or 1.

The other names are just as misleading. imgMark and gfx are the 17 by 3 image and its Graphics that setHealth redraws as the coloured health bar, so I'll call them healthBar and healthBarGraphics. The static bestScore starts at 999999 and keeps the smallest shotError found, so lower is better. "Score" suggests the opposite, and bestError says what it holds. update(power) does not update anything general. It spends ammo and launches the shot for the current mode, so fire is the honest name. tick() is the AI's last step. It either hands the target point to GameCanvas for mode 6, or jitters bestAngle and bestPower, sets the angle and fires. fireBestShot describes that.

I'm only renaming, not reworking how the data is stored. There is a case for merging score into some separate scoreboard, or for wrapping ammo in accessors. But GameCanvas, the results screen and the tests all read these fields directly, and changing how they are reached would put behaviour at risk for no gain. The array stays an int[8] with the same initial values. The sentinel comparisons stay as they are, including the strict comparison against the starting 999999, and the -1 return from the mode 6 branch is kept.

The edge cases are all about not changing meaning by accident. The comment about shots leaving the 512-pixel field returning 999999 must now say bestError so the reasoning still holds. The ammo comments in GameCanvas should stay accurate: any non-zero value fires, and only positive counts are decremented. The GameCanvas comment about which robots go to state 6 no longer needs to define what flagged means, since the new name already says it.

Every reference has to move together, or the build breaks. That means the field accesses in GameCanvas (displayedScore, the nextTurn branch, the air strike check, the fire key handling), the menu setup loop, and the results screen that compares and lists robot scores. It also means the test classes MenuTest, RulesTest and PlayTest, which touch flagged, phase and cooldowns directly. The callers of update and tick are probably in GameCanvas's AI and firing states, and they still need a look so that each one switches to fire and fireBestShot.

For testing, the existing suites are the check, since the expected numbers do not change. The ammo for mode 1 drops from 5 to 4 after a shot. Mode 0 stays at -1. A blast credits the attacker's score with 6, or 1 for the weakest type. Robots 1 and up are computer-controlled in single-player modes and none are in playMode 3. If those assertions pass with only the names changed, the refactor has kept behaviour intact.